The survey module's Dagger factories, such as the one providing the survey navigator, depend on unclear helper types like zj.a_2 and ui.b_2 instead of the standard Dagger and javax.inject APIs. This makes the code hard to read and maintain. They should use the standard, recognizable provider and null-check APIs.

Right now SurveyModuleDaggerModule_ProvideSurveyNavigationFactory implements zj.a_2<SurveyModuleNavigator>. Its static provideSurveyNavigation passes module.getSurveyModuleNavigator() through ui.b_2.c. Nobody reading these names can tell what they mean. From how they are used, zj.a_2 probably plays the role of javax.inject.Provider, and ui.b_2.c probably acts as the not-null check for a provides method. So I want the class to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the intended behavior: a null from the module fails right away instead of being handed on.

I would rather name the standard types directly than add a local alias or wrapper. An alias would only carry the same confusion forward. This factory can't be switched by itself, though. The component builder also needs its ui.b_2.a and ui.b_2.b calls replaced with checkBuilderRequirement and checkNotNull, and its provider fields retyped. The sibling factories need the same treatment so their types line up with the component. A test should confirm that the component builds and that a null navigator from the module still throws.